The social network settings screen shows whether Facebook is connected, but nothing else in the app gets to know. When the user connects Facebook, disconnects it, or opens the screen and the server's credential list comes back, only the switch and its summary change. The shared account state keeps whatever credential it had before. Other screens and tests that read the account state can then see a stale Facebook credential, or none at all. The stored credential should always match what this screen shows.

Right now every Facebook path in this activity only touches the UI. Connecting goes through showFacebookConnected or applyFacebookCredential: each checks that the result's type is CExternalCredentialType.FACEBOOK, then turns facebookPreference on and sets the connected summary. Disconnecting sets the switch off only when the server value is true, because a null value counts as failure. Loading the list sets the switch on for each Facebook credential, or off when the collection's count is zero. The account state is never written, so anything else that reads it can disagree with the screen.

The fix is to update AccountStates.EXTERNAL_CREDENTIAL through stateCtx wherever the switch changes. I set it in the connect paths and in the list loop, and clear it in the successful-disconnect path and the empty-list path. I'm keeping the write next to each UI update, not in some shared helper that reads the switch back, so the state follows the same checks the switch does. A failed disconnect leaves both the switch and the stored credential alone. One edge case stays as it is: if the list has entries but none are Facebook, nothing changes, neither the switch nor the state. I'm leaving that branch untouched. Whether anything else already writes this state is worth a quick look.

A test should connect and check that the stored credential is the returned one. It should disconnect with a true response and check the state is cleared. It should load an empty list and check the state is cleared, and load a list containing Facebook and check the state is set.